The list and grid adapters still cast every findViewById result explicitly, for example (TextView) in NewsAdapter. These casts are redundant boilerplate that lint flags, and they add noise to every ViewHolder setup. Clean them up across the adapters without changing behaviour.

In NewsAdapter.getView, when convertView is null, the code inflates item_existyle_news_lv, creates a ViewHolder, and assigns titleView, descriptionView and timeView by casting convertView.findViewById results to TextView. With a generic findViewById, probably as the compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing. The fields are typed TextView, so dropping the cast keeps the same type check as before. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The else branch's (ViewHolder) cast on getTag() stays, because getTag returns Object.

The same pattern repeats across the other adapters: MonitorAdapter, HelpLineAdapter, RoadAdapter, ServiceAdapter, EtcListAdapter and more. I'll strip the casts in all of them, including the ones wrapped across lines. Nothing changes at runtime. The main test is that the project compiles against an SDK whose findViewById is generic, and that the lists still render.